The list row view base class still types its bound item as the old `ListItem2`. The rest of the list code is moving to a renamed item type, `ListEntry`. The row view needs to bind, store and expose that same type so list views compile and behave consistently with their adapters.

Right now `BaseListItemView` keeps the bound entry in a `currentItem` field typed `ListItem2`. The final `bind(...)` method takes a `ListItem2` along with an `ItemViewHolder` and a `Refreshable`, and it stores state such as `item.data` as the current object before `bindObject` runs. The public `getCurrentItem`/`setCurrentItem` pair also uses `ListItem2`. The item type is being renamed to `ListEntry` alongside broader renames in the activity base class, so this view has to follow the rename. Otherwise adapters that pass the new type won't compile against it.

I'm only swapping the type. The bind order, the early state storage and the holder handling stay as they are. I'm not adding an adapter or overload for the old name, because keeping two names for one concept would just drift. Subclasses that override or call `getCurrentItem` and adapters that call `bind` probably need the same update, and I still need to check them. A test should confirm that after `bind`, `getCurrentItem` returns the same `ListEntry` that was passed in, and that the current object equals its `data`.